The snackbar's show and hide animations misbehave. The global layout listener that starts the slide-in animation stays attached after it fires. The hide animation also slides to an absolute position, not down by the view's own height, so the view can end up in the wrong place. Both animations should work every time.

Today a global layout listener on the view waits for the first layout, sets animationStarted, reads the heights and starts the slide-in. The flag stops the animation from running twice, but the listener stays on the ViewTreeObserver and is called on every later layout pass for as long as the view lives. I will remove it with removeGlobalOnLayoutListener(this) right after setting the flag. The flag becomes almost redundant, but keeping it is harmless. I am using the older deprecated method name, probably for compatibility with the minimum API level.

hideView calls translationY(view.getHeight()). That sets an absolute translation equal to the height, but the comment says it should slide down by the view's own height from its current translation. If the show animation leaves a nonzero translation, probably from the layout offsets it reads, the hide lands in the wrong spot. translationYBy makes the move relative. A test should check that hiding moves the view by exactly its height from wherever it was, and that the listener no longer fires after the first layout.